The ordinal-to-switch-case table in app.leagues still refers to the playback module's old enum name, ChangeStatus. The playback module has renamed that enum, so this table no longer builds. It needs to follow the rename and keep mapping UNCHANGED, UNKNOWN and UPDATE to cases 1, 2 and 3.

UpdateStatusMapping builds a static int array sized to the number of status constants. It fills three slots by ordinal, UNCHANGED with 1, UNKNOWN with 2 and UPDATE with 3, and wraps each assignment in a NoSuchFieldError catch so that a missing constant leaves its slot at 0. The enum now goes by RefreshResult in app.playback, which means the import and every reference still pointing at ChangeStatus have to switch to the new name. The constant names are the same, so I keep the ordinal mapping and the try/catch guards as they are.

I keep the public field name $SwitchMap$app$playback$ChangeStatus and the class comment untouched. Switch sites elsewhere probably index that field by name, and renaming it would mean hunting down every caller for little gain. I still need to check that those callers now pass RefreshResult values. A test should confirm that each of the three constants maps to its expected case number and that the array length matches RefreshResult.values().